The remote config loader has no shared, single-instance way to configure its settings builder. It should get one, reachable from Java like the existing formatting lambdas, that for now leaves the library's settings as they are (including the 12-hour minimum fetch interval).

Today NavDestinationRoot holds only paramFormatter, a @JvmField lambda that formats an AnalyticsParam as "name=value". The loader has nothing comparable for FirebaseRemoteConfigSettings.Builder. I'll put the settings step in this object so the app's shared lambdas stay in one place. It becomes an invoke function taking the builder, and a @JvmField DEFAULT points at the object itself. Java code can then read NavDestinationRoot.DEFAULT as a plain static field instead of going through INSTANCE. The name of the object is unclear for this role, but the loader probably already expects the settings lambda here, so I'll keep it.

For now invoke leaves the builder unchanged. Whatever the library defaults to, including the 12-hour minimum fetch interval, stays in effect, and the doc comment has to say so plainly. The loader still needs a look to confirm it passes its builder through DEFAULT.invoke. A test should build the settings through DEFAULT and check that the minimum fetch interval still equals the library default, so that any later change to the body shows up.